The private-letter detail screen no longer lines up with the shared base activity, which now has one way to get the activity context and a fixed pairing of hooks: loading events go to the navigation hook and error events go to the page-state hook. This screen still uses its own context accessor and has those two hooks the other way round. It should follow the same convention as the other screens. Its behaviour must stay the same: errors still appear in the page or as toasts, and polling still waits for the first load.

Right now PrivateLetterDetailActivity uses getContext2() for the Umeng event in initViews, for the error toast and for the "正在发送中……" toast. It overrides onNavigationEvent with an ErrorEvent and onPageStateEvent with a LoadingEvent. The other screens that move along with it take the new names: ExchangeCouponsActivity and ReceiveGiftActivity take onNavigationEvent(LoadingEvent) and onPageStateEvent(ErrorEvent), and ShortTimeTrainDetailActivity takes getActivityContext(). So the base IBaseActivity probably now declares the hooks with that pairing and one context accessor. Because these methods carry @Override, the current signatures no longer match the base, and this class stops compiling until it follows the same pairing.

The fix is to swap the two hook names and leave their bodies as they are. I could instead move the logic between the methods, but that means more churn for no gain. The error handling keeps its branches: type 0 calls mCommonView.showError, and types 3, 201, 202 and 203 toast the display message. The loading handler keeps its tag-0 rule that holds off polling while the first load is in flight. Each getContext2() call becomes getActivityContext(). Other callers of getContext2() or the old hook pairing still need a look. A test should check that an ErrorEvent of type 0 reaches the common view, that one of type 201 toasts, and that a tag-0 LoadingEvent still stops polling until the first insert.